Long-pressing a question card in the bank opens a menu whose entries are hard-coded English strings. The bank should offer, in Chinese, to hide a card's done marks ("不展示完成标记"), and afterwards offer to show them again ("展示完成标记"). A test should guard this round trip.

Today, in QuestionCard, the long-press DropdownMenu builds each entry with a literal Text, such as "🚫Not show question" when onToggle(false) would fire and "Show question" when onToggle(true) would fire. ErrorDialog and the confirm button in HomeListScreen work the same way. I am moving those labels and icons behind shared composables, and onTapLabel now carries a Boolean rather than a String. None of the existing QuestionBankTest cases open a card's menu, so nothing checks which entry appears, or that the entry flips after a toggle.

I am adding a longPress helper to Screen. The card is a Compose view and I want to avoid a Compose test rule, so the helper walks the view tree from the window's decorView to find the TextView with the exact text. From there it climbs the parents to the first long-clickable view, calls performLongClick, and then settles. The new test long-presses "家乡" and taps "不展示完成标记". It long-presses again and asserts that "展示完成标记" is listed and the hide entry is not. It then taps "展示完成标记" to restore the state for the other tests. The helper fails hard on the `!!` if no text or long-clickable ancestor is found, which is acceptable for a test.